The config sync code sends and dispatches business messages under bare integer ids such as 4087, 4074, 4127, 4128, 4129 and 6034. Nothing at the call site says what each number means, so a reader has to hunt through the handlers to learn which reply a request produces. A mistyped number also compiles without complaint and routes a reply to the wrong handler. The same problem exists across the business and push code. Every message id should be referred to by a readable name from the shared message catalogue, with exactly the same runtime behaviour as today.

Today SyncConfigManager builds its messages with literal what values. It reads the server config, stores it through ConfigManager, and hands mProcessor a Message with what 4087, arg1 200 and the config as obj. The user config message works the same way under 4074. The sync requests pass 4127 for the user-on-nemo config, 4128 for the system config and 4129 for the user config. Both updateNemoConfig and updateUserNemoConfig send their PUT requests through mRestApiAccessor with 6034 and the nemoId. The receiving side matches on these numbers, and nothing at the sending side ties each number to its meaning.

The cause is simply that the ids were written inline. The shared module has a Msg class with a Business group of named ids, and the other business and push classes are moving to it too. So the fix is to import com.valvirex.shared.Msg and use Msg.Business.BS_SERVER_CONFIG_RESPONSE, BS_QUERY_USER_CONFIG_RESPONSE, BS_NEMOCONFIG_USERCONFIGONNEMO_RSP, BS_USER_SYSCONFIG_RSP, BS_USER_CONFIG_RSP and BS_UPDATE_NEMO_CONFIG_RESPONSE in place of the literals.

The code suggests other options. I could add private constants inside this class, or leave the numbers and explain each one in a comment, as some comments here already do. Both would keep the sender and the handlers out of sync, because the handlers in BusinessModuleProcessor and elsewhere need the same value from one place. A single shared catalogue is the only form where renaming or renumbering stays consistent. An enum would change the type that Message.what and sendRequest expect, so int constants it is.

The main risk is a wrong mapping. Each constant has to hold exactly the number it replaces, or a reply goes quietly to the wrong case. I need to check every value in Msg.Business against the old literal, and not trust the name alone. The two update methods deliberately share 6034 so both replies reach one handler with the nemoId attached, so both must use the same constant. The arg1 value of 200 is a status code, not a message id, so it stays a number. The existing comments that cite 6034 and the 200 code stay correct as long as the value doesn't change, though I may reword them later.

The same swap applies across the other classes. BusinessModuleProcessor sends 4040, 4043, 6050, 4054 and others. RestApiAccessor uses 4061, 4080, 4089, 4907, 4083, 4047 and 4099. HeartbeatTask and PingTimerTask use 4006 for the websocket ping, and the PingTimerTask class comment should name BS_WS_PING instead of the number. Each receiving switch probably still uses literals in places, so I need to check whether those cases are converted too. Any id that has no constant yet has to be added to Msg with the same value.

A test should pin down that each Msg.Business constant used here equals its former literal. It should also show that a server config message and a user config message passed to mProcessor still reach their handlers, and that both update calls report under the same id. Beyond the values themselves, the behaviour should be identical.